SmileView and the other beauty editing views still import DisplayHelper from the app's own common package, though it now comes from the shared base library's display package. Their saveBitmap methods are also written against an RxJava type and calls with unclear one-letter names (q, q.a, emitter.a), so it is hard to tell an error from a success. saveBitmap should build against the relocated helper and expose the standard RxJava Single API, so callers can read and subscribe to the save result clearly. Its behaviour should stay the same.

Today saveBitmap returns null while mIsShowOriginal is set. Otherwise it returns a deferred q<Bitmap> built with q.a(emitter -> ...). Inside, one overloaded emitter.a reports two outcomes. It takes an Exception carrying "Save error : " plus the state dump when mBitmap, b, mResizeSize, mRightMouth, mLeftMouth or mSmile is missing or recycled. It takes the bitmap b after drawing into the canvas and clearing mIsSaving. Only the argument type separates failure from success, which is easy to misread. The DisplayHelper import also points at a package the helper is moving out of.

I'll switch to the readable RxJava names: Single.create, emitter.onError for the guard failure and emitter.onSuccess(b) for the result. The return type becomes Single<Bitmap>. I'm not wrapping the null return in an empty or error Single. Callers probably rely on checking for null, and that is a separate behaviour change. The pb_beauty hiding on the error path stays as it is. I'll repoint DisplayHelper at com.elvaren.base.display, but I still need to confirm the helper there has the same methods this view calls.

NoseLiftView, WaistView, SkintoneView, PelvisView and MosaicImageView get the same treatment. PelvisView types its lambda parameter explicitly, so it uses SingleEmitter. A couple of those views also move their Logger2 import. Whatever code subscribes to these saveBitmap results probably declares the old type and needs updating too. A test should pin down three things: the null return while the original is shown, an error whose message starts with "Save error : " when required state is missing, and success emitting the same bitmap instance passed in, with mIsSaving back to false.